The zombie model class is hard to read because its overridden render and rotation methods use meaningless parameter names such as par1Entity, par7Entity and par7. Anyone maintaining it has to work out which argument is the entity and which is the render scale. The sibling player model and the player renderer have the same problem. We want the parameters that carry clear meaning to have descriptive names, consistent across these classes. Rendering behaviour must stay exactly the same, so this is purely a readability cleanup and must not change what gets drawn.

The zombie model overrides func_78087_a, which sets the rotation angles, and func_78088_a, which renders. It also has a private renderFemale helper. In func_78087_a the entity arrives as par7Entity and is only passed to super. In func_78088_a the entity arrives as par1Entity and the last float as par7. The entity is used to ask GenderClient.instance.isZombieFemale about its id. It is then cast to EntityZombie to check func_70631_g_. The float is passed to func_78785_a on every extra part. Since that last float is the value each part renders with, calling it scale says what it is. The entity parameter just becomes entity.

I am only renaming what I can name with confidence: the entity, and the scale that feeds func_78785_a. I am leaving par1 through par6 and par2 through par6 as they are. Their meaning is less obvious from this file, and guessing wrong would be worse than keeping a neutral name. Renaming is local to each method body, so no caller changes. The overridden method names keep their signatures, so the @Override annotations still bind. The same renames apply in the player model so that both gender models read alike. The player renderer gets descriptive names for its label-drawing locals and parameters in the same way.

The logic does not move. The hasSet check, the EntityZombie cast, and the settingZombieModel branching are all unchanged. Those branches are: 0 draws nothing, 2 draws both layers, and anything else draws the first layer only. The existing comments still describe that behaviour accurately, so they stay. The one risk in a rename is shadowing. A parameter named scale or entity could hide a field of the same name in the class or its parents. I still need to check that ModelZombie and ModelBiped have no field that the new names would hide inside these bodies.

No test can observe parameter names, so the check is that everything compiles. The behaviour to protect is this: a female adult zombie still gets bT1 and bT2 drawn when settingZombieModel is not 0, and also gets bF1 through bF4 when it is 2. A child or a male zombie gets nothing extra.